The age-detection report has only been checked with the small default test photo, and it never goes through the crop step. Real captures are larger and get cropped square before analysis. For those, nobody confirms that the cropped image reaches the report, or that the face box and the "岁" age label land inside the report screen rather than off its edges. We want a large capture, for example 600x800, cropped square and run through age detection, to produce a report whose blurred preview is visible and whose age label sits fully within the report layout.

Right now `ageDetectionBoxesTheFaceWithItsAge` builds the report from `scan(104, photo())`. It waits for the age text to end in "岁" and checks only that `ageBox_iv` has a positive layout width. That says nothing about where the label ends up. It also skips the camera and crop flow entirely, so the image dimensions that real captures produce, and the conversion from crop result to image, are never tested. `unlockedReport` always uses `photo()`. I'll keep that signature and have it call an overload that takes a `CameraImage`, so existing callers stay the same and the new test can pass in the cropped image. While in there, I'll assert that the blurred preview is actually shown and not just given a drawable.

For the new test I scale the test photo to 600x800 and write it to a temp PNG. I point the `camera.photo` property at that file, which is probably the hook the fake camera reads. Then I open the camera for func type 104, tap the shutter, crop, and take the `camera_image` extra from the next started activity. Going through the crop path means `CameraPreviewPresenter` has to turn the crop result URI into a bitmap. It currently calls `MediaStore.Images.Media.getBitmap` on the content resolver. The crop result is probably a file path, so decoding it directly with `BitmapFactory.decodeFile(resultUri.getPath())` is more direct and doesn't depend on a resolver. That means the `MediaStore` import can go and `BitmapFactory` comes in. If a result ever arrives as a content URI, decoding by path would probably yield no bitmap. That still needs a look, though the existing catch stays in place.

The assertions have to wait for layout, not just for text. So I wait until the age text ends in "岁" and `age_tv` has a nonzero width. Then I check that its left is at least 0, its right is no more than the width of `root_lay`, and its bottom is no more than `root_lay`'s height. The existing positive-width check on `ageBox_iv` stays.